Stopping the UDP receiver and starting it again right away often fails. The old receive thread stays blocked on its socket after stop, so the port is still bound when the new thread tries to bind it. The old thread can also wake up and keep running beside the new one. And if a receive fails with an I/O error, the receiver goes quiet and a later start may not bring it back. Stop followed by start should reliably give exactly one working receiver on the port.

Today stop() sets alive to false, interrupts the static looper thread and sets looper to null. Interrupting a thread does not unblock DatagramSocket.receive, and the socket is a local inside loop(), so nothing else can close it. The old thread waits until its receive timeout, and until then it holds the port. If start runs in that window it sets alive back to true, so the old thread's while (alive) check passes and it carries on beside the new one. When a real IOException escapes receive, run() prints it and returns, but looper still points at the dead thread. start probably treats a non-null looper as "already running", so that needs a look.

My plan is to move the socket onto Looper as a volatile field and type the static looper as Looper, so stop() can grab the socket before clearing looper and close it. Closing it ends the blocked receive at once and frees the port. Each thread checks looper == this in its loop condition, so a stale thread exits even when alive is true again. The IOException from the closed socket must not look like a real failure. When looper is no longer this, I swallow it and let the loop end. Otherwise I close the socket and rethrow it. SocketTimeoutException is caught earlier, so it keeps its no-data handling. When run() ends I clear looper only if it still points at this thread, so I never wipe out a newer receiver. alive and portChanged become volatile because other threads write them.

A test should check that stop followed at once by start binds the same port without error, that only one thread delivers packets, and that start after a forced receive failure brings up a fresh receiver.